The screen-capture controller tests cover only the basic path: config, frames, resolution changes, stop, and raw I420 frames with a screenshot. Several features users depend on have no coverage. These are the expansion (presentation) screen, the second mirror view, pausing and resuming the encoder, hiding the mirror behind a placeholder picture, the watermark, and raw RGB output. A regression in any of them would go unnoticed. RGB output is a particular risk: if row padding from the captured image leaked into the frames, receivers would get corrupted pictures. I want tests that pin each of these behaviours down.

Today `displayDrew` fires a frame-available event on the virtual display's `SurfaceTexture` right away. The raw-frame test sets `yuv_i420`, starts capture through `startRaw`, and checks one I420 frame and a half-scale screenshot. Nothing exercises pause, hide, watermark, RGB, the expansion screen or the second mirror view. My new tests will call `displayDrew` several times in quick succession. The renderer probably throttles to a frame interval, so back-to-back events could be dropped and the waits would fail for the wrong reason. I'll have `displayDrew` sleep 50 ms before posting, which means it, and the existing test that uses it, now declare `InterruptedException`/`Exception`.

To see what the renderer draws, I could assert on frame bytes. Under Robolectric the GL output isn't real, though, so that tells me nothing. A cleaner approach is to record which bitmap a draw used. I'll shadow `GLUtils.texImage2D` so it records the bitmap uploaded for the currently bound 2D texture. I'll also shadow `GLES20`: `glBindTexture` tracks the bound 2D texture in a thread-local, since GL runs on the renderer thread, and `glDrawArrays` adds the bitmap bound at draw time to a synchronized list. OES binds are ignored because those draws are the screen itself. The test can then ask whether the watermark bitmap or the hidden-mirror bitmap was actually drawn.

For hiding, I pass a landscape and a portrait bitmap. The test's capture resolution is probably tall, so I'll expect the portrait one drawn and the landscape one never. Frames must keep flowing while hidden. For pause, any frame already in flight could land after `pauseEncoder(false)`, so I'll sleep briefly before taking the count. Then I draw, wait, and require the count to be unchanged; after `resumeEncoder` it must grow. For the watermark, I set info, make it visible, and expect it drawn. After `watermarkInvisible` I let things settle, clear the list, draw again, and expect nothing at all, which also confirms the hidden picture is gone after `showMirrorScreen`.

For RGB, the padding bug needs a realistic `ImageReader` image. I'll shadow the surface image so it produces one plane with a pixel stride of 4 and a row stride of width*4+16. Then a frame of exactly width*height*4 bytes proves the padding is stripped. To share setup, `startRaw` will take the encode type and return the parsed resolution.

For the expansion screen, I attach an app view with `setExpansionScreenInfo`, set a receiver resolution and start capture. Then I change the virtual display through `ShadowDisplayManager`, treating it as the display's first change. The latest dialog should be the expansion `Presentation`, showing on that display id, with the app view under its decor. `switchExpansionScreen(false)` must stop the session, dismiss the presentation and detach the view. The mirror must then restart, which I detect as more config ("video 7") events. I'll reset the resolution to 0,0 at the end so later tests aren't affected.

For the second mirror view, I set it on a running capture and check that its render `SurfaceView` is the first child. I then hand its callbacks a proxy `SurfaceHolder` whose surface is a `Surface` subclass: it claims validity, returns a plain canvas, and counts `unlockCanvasAndPost`. Each of three drawn frames must bump that count, so I know every captured frame reaches the view and not just the first.